SpacingItemDecoration2 and many other classes check parameters for null through an unclearly named helper, reflection.util.o_2. That helper should be replaced everywhere with the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and relies on one well-known implementation.

Right now getItemOffsets in SpacingItemDecoration2 calls o_2.checkNotNullParameter on outRect, view, parent and state before it writes the spacing into the rect. The helper's name tells a reader nothing. Other classes use it too, for checkNotNullParameter and areEqual, and some also use h_2 as a default constructor marker. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same calls with the same signatures, and DefaultConstructorMarker fills the h_2 role. Swapping them one for one keeps each parameter-name string as it is. It only changes which class is called.

The swap is mechanical but spans many files. I need to update the import and every call site in each one, and the h_2 constructor parameters need to become DefaultConstructorMarker. Once nothing references reflection.util.o_2 or h_2, they can probably be deleted, but I should grep first to confirm. A test should check that passing null still throws and names the right parameter, and that areEqual-based equality stays the same.